Our spinner and adapter callbacks use opaque parameter names like i, l and j. That makes the position-to-list offset logic hard to follow, for example the all entry at position 0 in the gate pass status filter. They should use descriptive names such as position and id so the index arithmetic reads clearly.

In the gate pass status spinner listener, onItemSelected takes (adapterView, view, i, l). The body treats i as the spinner position. Position 0 means "all", and any other position indexes statusItems at i - 1 to get the label, which becomes statusFilter. With a bare i, that minus-one offset is easy to misread. The same pattern appears in other listeners around the project, such as the leave list, annual result, monthly fees, pay fee and attendance adapter. So I want position and id everywhere, matching the parameter names of AdapterView.OnItemSelectedListener.

This is a pure rename. The position != 0 check and the position - 1 lookup keep the same meaning, and no behaviour changes. I rename only the parameters, not the anonymous classes or the surrounding logic. Any comment that mentions i by name should be updated at the same time. Existing behaviour, such as choosing position 1 and getting statusItems[0]'s label, should stay the same, so a quick check that filtering still works is enough.